The screen test for doing an exercise only walks through answering questions and committing. It never checks the 查看解析 (check parsing) action that shows a question's explanation. We want the single-choice test to open the parsing for the first question and confirm that the dialog shows the expected explanation text, "1分钟是60秒。". The test should then carry on as before. This matters because a regression in the parsing dialog would currently pass unnoticed.

Today the test's helpers treat any dialog as a signal. `next` waits until the position advances or `ShadowDialog.getLatestDialog()` is non-null. `commitAndLeave` waits for the commit dialog the same way, with a plain non-null check. That works only because no other dialog ever appears before the commit dialog. Once I open the parsing dialog and dismiss it, the latest dialog stays non-null. `next` would then return at once without the page turning, and `commitAndLeave` would tap into a dismissed window instead of the commit dialog.

So I am adding a small predicate, `showing()`, that requires the latest dialog to be non-null and also `isShowing()`. I will use it in both helpers and for the new parsing wait. This is better than clearing shadow state between steps. It states the real condition, "a dialog is up now", and it keeps the existing flow unchanged, since the commit dialog is showing when it matters.

For the new check, after answering the first question I tap the `R.string.check_parsing` label on the current page. I find that page with the existing `page` helper, passing the pager and `model.getItems().get(0)`. Then I wait for a showing dialog and assert with `labelled` that its decor view contains the explanation text. After that I dismiss the dialog so the rest of the run is unaffected. This needs the `assertNotNull` import. The fixture data probably already carries that explanation for the first item, but I should confirm it.